The request helpers in RequestSender have names that do not say what they fetch. Examples are sendTripleRequest, sendItemRequest, sendItemByIndexRequest, sendUpdateRequest and sendPairRequest. Reading the BBS list code and guessing which call loads the board's post list and which loads a user's asked or answered posts is error-prone. Each helper should carry a name that states the request it sends, and every caller should use that name.

In this broadcast receiver, tab 0 calls sendTripleRequest with the user id, block 1006 and the page index. Tabs 1 and 2 call sendItemRequest with (page, type) and pass E_PostType_Ask or E_PostType_Answer. In RequestSender these helpers build a PostListBuilder (command 43) and a UserPostsBuilder (command 45). So the call sites only make sense if you already know those internals. I'm renaming by what each helper builds: sendPostListRequest, sendUserPostsRequest, sendMyPostsRequest for the other command-45 helper, sendReplyListRequest, sendImageUploadRequest, sendFollowListRequest, and so on. Deriving names from the builders keeps them tied to real behaviour. I'm not making them up from how the callers happen to use them.

This is a pure rename. Argument order stays as it is, including the (type, page) order of sendMyPostsRequest against (page, type) for sendUserPostsRequest. The comment in PostPullRefreshListener is updated to the new names. Callers also change in BbsListFragment, PostPullRefreshListener, UserBbsFragment and BbsAddPostFragment. UserBbsFragment also swaps PostTypes.valueOf(1) for E_PostType_Ask. That should be the same value, but it needs a check. Doc comments that cross-reference helpers must follow the new names, and the other callers still need a look so that nothing keeps an old name. Compiling proves no caller keeps an old name. A test could check that each tab still sends the same command, block and arguments as before.